The local file helper leaks file handles and leaves junk behind when something goes wrong. The save and read routines close their streams only when everything succeeds, so any exception leaves the file open. A failed object save can leave a half-written file that later reads choke on. The recursive file search crashes when it is handed a folder it cannot list. I want streams always released, failed saves to leave no partial file, and an unlistable folder treated as having no matching files. Long app sessions and flaky external storage should not pile up open handles or broken data.

In `findAllFilesWithExtension` the code passes `dir.listFiles()` straight into `Arrays.asList`. `listFiles` returns null when the path is not a directory or cannot be read, so the search throws a NullPointerException. It should simply return early in that case. The caller's list then stays as it was, which is the natural reading of "no files found here".

The stream handling in `deserialize`, `serialize`, `saveCatchToSD` and the catch-reading method all has the same shape. The stream is opened inside the try, and `close()` is the last statement of the try, so any exception skips it. In `deserialize` it is worse: the `FileInputStream` is built inline inside the `ObjectInputStream` constructor call. If that constructor throws, for example on a truncated or empty file, there is no reference left to close. I plan to hold the file stream in its own variable declared before the try and close it in the catch. Closing the underlying file stream is enough in every failure case, because `in` is scoped inside the try and may not even exist yet.

The project is probably built against an older Java level, so I will not reach for try-with-resources. Instead I will add a small private helper that closes a `Closeable` when it is not null and swallows the `IOException`. With it, the catch and finally blocks stay one line each. For the writer and the reader I put the close in a finally. On success that means a second `close()` after the one already in the try. That is harmless for `FileWriter` and `BufferedReader`, and it keeps the existing success path untouched.

`serialize` needs more than closing. Its Javadoc says a failure can leave a partial file. A `NotSerializableException` in the middle of `writeObject`, which the comments already anticipate, produces exactly that, and `deserialize` would later fail on it. So in the catch I close both streams and then delete the target file. The delete is conditional on `f_out` being non-null, meaning the file was actually opened for writing. If the failure came earlier, for instance in directory creation, an older good file from a previous save is left alone. Once the output stream is open, the old contents are already truncated, so deleting loses nothing. I rebuild the path from `Environment.getExternalStorageDirectory()` and `pFileName`. This is probably the same path as `pFile`, given that `root` uses an empty child name, but I should confirm it against how `pFile` is constructed. I will also update the Javadoc and the stream comment to match the new behaviour.

Edge cases: closing `obj_out` after a failed write may itself throw, and the helper swallows that. Closing `f_out` afterwards covers the case where `obj_out` was never created. For reading catches, a missing file still yields an empty string, as before, since the `FileReader` constructor throws before `br` is assigned and the helper skips the null.

Tests should check several things. Calling `findAllFilesWithExtension` on a non-existent path should return without throwing and leave the list unchanged. Serializing a `PostData` that holds a non-serializable field should leave no file at `pFileName`. `deserialize` on an empty or corrupt file should return null. Saving and then reading a catch value should still round-trip the exact string.